The map-navigation helper has fallen behind the utility and dialog code it depends on. The installed-app check no longer lives where it expects, and the bottom-list dialog's argument names have changed. Tapping "navigate" should still show the chooser with Tencent, Gaode and Baidu maps and open the chosen one. The helper needs to build cleanly against the current utilities and dialog again.

Right now NavUtils has three private checks, isInstallGaoDeMap, isInstallBaiduMap and isInstallTencentMap. Each calls SystemUtil.isPackageInstalled with the map's package name. The comment says the launchers don't call these and instead rely on catching ActivityNotFoundException. SystemUtil is now just a small object with dialPhoneNumber, so that call no longer resolves. The package check belongs with the app-jumping helpers, so I'm pointing the three checks at AppJumpUtils.isPackageInstalled. It probably keeps the same context-plus-package signature, but I should confirm that. I could add a forwarding method back into SystemUtil, but that would undo the split and keep an unrelated helper there.

I could also delete the unused checks, but that is a separate cleanup and I'm leaving it out. The second break is in nav. It calls BottomListDialog.show with the named arguments data and onItemClick. Those need to become list and callback to match what the dialog's show signature probably declares now; I still need to check it.

The options themselves stay the same. Keys 1, 2 and 3 map to Tencent, Gaode and Baidu, and the when branch relies on those numbers. Other callers of the old SystemUtil helper or the old dialog argument names probably need the same update, so I'll search for them.

A test should pin two things. First, each option key opens the intended map with name, latitude and longitude in the right order. Second, a missing map app is handled through the exception path and doesn't crash.